In FindScreenContent, the composable that builds the map screen reads the composer's applier into a local whose declared type has an unclear, meaningless name instead of the Compose runtime's Applier type. This makes the code hard to read and to check against the runtime API. The local should carry the proper Applier type, with no change in behaviour.

Inside FindScreenContent's invoke path, when the group is not skipped, the code starts a replace group and reads composer.applier into a local typed as D3.v_2. It then casts that local to MapApplier and casts first to MapUpdaterState. Nothing else depends on the local's declared type, since the code casts it straight away. So the odd name only hurts readability: a reader cannot tell that this is the runtime's applier interface. The fix is to declare the local as androidx.compose.runtime.Applier and import that type.

I am keeping the cast to MapApplier as it is. The runtime behaviour stays the same because only the static type changes. Other files probably still refer to D3.v_2 and need the same cleanup, and they still need a look. A test needs nothing new beyond checking that the map screen still composes and that the MapApplier cast still succeeds.